Tapping a timeline unit on a topic page should open that unit's own page, showing its embedded web content, but the timeline unit page does not work today. Its screen and fragment are out of step with the shared code they call: view model accessors, the lifecycle helper, UI text, theme colours and web view content parameters. Its view model is also not available for injection. The page should open from the topic page, load the unit's embedded timeline, show the current URL as its title, and keep its scroll position like the other topic screens do.

Right now the timeline unit screen reads its state through getter calls: getLoadingState(), getWebViewUrlState() and getListOrder(), and it stores the scroll offset through setListOrder(scrollY). It passes the kept WebView to composeLifecycleWithKey as onCreateWith. It builds the title with UiText.Plain and takes the background from AppThemeValues.colors. It hands the scaffold padding over as paddingValues. These names probably no longer match the view model and the shared compose helpers this screen depends on, so the page cannot come up at all. The fragment has the same problem, since it still observes screenTitles, link and unitId and reads pair components, and the view model's imports point at old packages.

I want to change the call sites to the current API rather than add compatibility getters or overloads. The view model exposes loadingState, webViewUrlState and a mutable listOrder property. The lifecycle helper takes key. Titles use UiText.Raw, colours come from AppTheme.colors, and the web view content takes contentPadding. Shims would keep two spellings alive for a single screen. Once the screen uses AppTheme.colors, the AppThemeValues import has no remaining use, so I drop it. The behaviour has to stay the same. The WebView is still built once. Resume, pause and destroy still act on that same instance because it remains the key. The saved offset is still applied in onPageFinished after startLoadingIfNeeded, and onScrollChanged still writes scrollY back. A null URL still gives a null title.

Outside this screen, the view model also needs a Koin entry that takes topicsId and unitId, the same way TopicsUnitViewModel is registered. The fragment's observers and the analytics arguments need to follow the view model's renamed members. The view model's imports need to point at their current packages.

A test should open the topic page for a topic and make the page ask for a timeline unit tap. It should then wait until navigation reaches the timeline unit destination and check that the web view loads that unit's embedded timeline URL with restore=no. That check confirms the injection, the navigation and the first load all work together.